The sex icon on the age badge in the nearby-user list is drawn with width and height swapped, so it looks distorted when the icon isn't square. Rows whose sex is neither 1 nor 2 also keep the badge background left over from whatever row last used that view. Icons should draw at their true size, and these rows should show no stale background.

In NearUserTwoAdapter both sex drawables get bounds from icon_nv_home, but setBounds is passed minimumHeight as the right edge and minimumWidth as the bottom. Any icon that isn't square comes out transposed. The same call order shows up in the other adapters and activities that build this badge, so I'm correcting it everywhere, not only here. The second problem comes from row reuse. For sex 1 and 2 the code sets both a background and an icon. The else branch sets only the icon, so a recycled view keeps the previous row's pink or blue shape.

I'll clear the background in the else branch with setBackgroundResource(0). I'm keeping icon_na_home as the icon for unknown sex, because that is what this adapter already shows. The background is the only stale state, so I'm not changing the icon as well. The comment in that branch needs updating to match.

A test should check two things. An unknown-sex row bound after a sex-1 row should have no background. The compound drawable's bounds should have width equal to minimumWidth and height equal to minimumHeight.